The wifi platform code passes raw integers such as 1 and 3 as slot flags wherever it adds dynamic slots or declares properties. The network editor, the wifi utility class, the network component and the security settings classes all do this. A reader has to know the bit layout to tell that 1 means read-only and 3 means read-only plus transient. That invites mistakes when someone edits these calls. The calls should state their flags by name so that intent is obvious at a glance. Runtime behaviour and the persisted flag values must not change.

The network editor rebuilds a network's security state when it saves. For each supported policy (wep, wpa_psk, wpa2_psk, wpa, wpa2) it adds an entry to the vector from getSecuritySupported(). It adds the matching settings object to the vector from getSecurityConfigurations(), with a fieldEditor facet. When no other policy was saved and the none pane exists, it adds none by itself. Separately, when count is zero, it puts none into a local supported vector so the checkbox has something to show. Every one of these add calls passes the literal 1 as the flags argument.

Nothing here is broken in behaviour. The problem is readability and maintenance. In Baja, bit 1 is Flags.READONLY and bit 2 is Flags.TRANSIENT. The utility class elsewhere uses 3, so one cluster of files mixes bare 1s and 3s with no hint of what either means. Someone adding a new policy branch could copy the wrong number or "fix" it without knowing what it controls.

I see two ways to fix it. One is a local constant in each class. The other is to use the framework's own Flags constants directly. I'm choosing the framework constants. They are the vocabulary the Baja APIs already document, and they need no new names. They also make OR-combinations readable where the utility class needs read-only plus transient. So each literal 1 in the editor becomes Flags.READONLY, and I import javax.baja.sys.Flags. The value stays bit-for-bit identical, so slot flags on stations already saved are unaffected.

The same substitution has to happen in the related files, or the cleanup is half done:
- In the utility class, the add of scanned networks and the securitySupported add use 3, which becomes Flags.READONLY | Flags.TRANSIENT. The add of a new network into getNetworkDatabase() uses 1, which becomes Flags.READONLY.
- In BWifiNetwork, the newProperty declarations for bssid, ssid, ssidBroadcasted, priority, mode and securitySupported take Flags.READONLY. Channel keeps read-only plus transient, now spelled out.
- The WPA-PSK and WPA2-PSK settings classes have the same pattern on policy, authentication, encryption, networkKey and preauthenticationSupported.
- Other settings classes probably carry the same literals and still need a look.

The one edge case is getting each replacement exactly equal to the old number. A 3 written as Flags.READONLY alone would silently drop transient, which changes persistence. In the other direction, adding TRANSIENT where the value was 1 would stop those slots from being saved. I'll match each site against its original literal rather than guess from context. I'll also keep every facet argument unchanged, including the fieldEditor strings such as platWifi:WifiWEPEditor.

A test should pin down the flag values, not the constant names. After a save through the editor with, say, wpa2_psk enabled, two things should hold. The wpa2_psk entry in securitySupported should report flags equal to Flags.READONLY. The entry in securityConfigurations should have the same flags and still carry the WifiWPA2PSKEditor facet. For the utility path, networks added from a scan and security policies added there should report READONLY | TRANSIENT. A network added to the database should report READONLY only. Checking getFlags on the static properties of BWifiNetwork, especially channel, guards against a mis-transcribed combination.